On the territory screen, when the full region list is loading in the background, the result can still arrive after the screen has been closed. It is then applied to a destroyed activity. Typing in the search field before the list has loaded can also crash the screen, because there is nothing yet to filter. The screen should drop a region load that finishes after it is gone, and it should ignore search input until the list is ready.

When mTerritoryId is negative, getTerritories() subscribes to ManagerRegions.INSTANCE.listLocal(). It subscribes on the bg scheduler and observes on the ui scheduler, and it keeps no reference to the subscription. If the activity is destroyed while the load is running, the callback still fires later and tunes content on a dead screen. The search listener has its own gap. onQueryTextChange calls mAdapter.edit() straight away, and mAdapter is probably only built once the models arrive through tuneContent(). A query typed during the async load therefore dereferences null. The city branch fills mModels synchronously, so it does not have this race.

I will store the Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers the city path, which never subscribes. This follows the same pattern the login and launcher screens are getting. Another option is checking isDestroyed() or isFinishing() inside the callback, but that still does the delivery and holds the activity until the load completes. Unsubscribing is cleaner. For the search, an early return when mAdapter is null is enough. Returning true just means the event is consumed, and nothing needs replaying, because the list arrives unfiltered anyway. A test should start the region load, destroy the activity before it emits, and assert that no content update happens. A second test should call onQueryTextChange before any data arrives and expect no exception.